The Endless section classes do not agree on what they call the form passed to their constructors. This one uses `form`, and others use `form` or `aForm`. Meanwhile the comments and `buildRef` refer to the same object as `formRoot`. Anyone reading the constructors next to `buildRef` has to work out that these are the same form. I would like every one of these section constructors to use the name `formRoot` for that parameter, with no change in behaviour. The classes should then read alike and match the vocabulary the rest of the code already uses.

There are two constructors in `Endless__B1323__sid16__Endless7`, and both take the owning form as a parameter called `form`. The single-name one delegates with a null name path and then wraps the name in a one-element array. The name-path one calls `super`, allocates `subNode` with nine slots, and passes that same `form` to each child. Slots 0 to 3 get `AttrRowCount` and three `Attr`s with ids 3020 to 3023. Slots 4 to 8 get the field sections with ids 3024, 3026, 3028, 3031 and 3033. Nothing is broken. The problem is that the parameter name does not match the `formRoot` name that buildRef-related comments use. It also differs from some sibling classes, where the same parameter is `aForm`.

I only want to rename the parameter. Other options would be adding a comment that explains the alias, or renaming things on the `buildRef` side to "form". A comment only papers over the mismatch. Touching the `buildRef` side reaches into shared code for no gain. Renaming a constructor parameter is purely local: callers pass arguments by position, so no call site changes. The rename has to cover every use inside each constructor body, meaning the `this(...)` delegation, the `super(...)` call and all nine child constructions. A single missed `form` would fail to compile, unless some field or inherited member named `form` happens to be in scope. In that case it would silently bind to that member instead. That is the one thing I need to check in the base class before relying on the compiler.

A related detail: if `Endless` or `Section` has a field called `formRoot`, the new parameter shadows it inside the constructor. Here the parameter is only forwarded, and it is probably the same object the base stores, so shadowing should be harmless. Still, I want to confirm that nothing in these bodies means to read the field itself. The sibling classes (`Endless7` and `Endless15`/`Endless16` under B1028, and probably others) get the same treatment so the whole family stays uniform.

Tests should show that behaviour does not change. Building a section through either constructor should still give nine sub-nodes, with slots 0 to 3 as `Attr` instances (slot 0 an `AttrRowCount`) carrying ids 3020 to 3023, and the fields carrying their existing ids. The single-name constructor should still leave `name` as a one-element array. Every child should see the same form object that was passed in.